Several screens, including the search screen, still wrap every findViewById lookup in an explicit cast to the target view type, such as EditText, TextView, LinearLayout or ConstraintLayout. Those casts are redundant with the current SDK, which returns the requested type directly. The IDE and lint flag each one, and one file keeps an import that exists only to serve a cast. I want these redundant casts and the stale import gone across the activities and dialogs. Screen behaviour must stay exactly the same. The aim is quieter lint output and view wiring that is easier to read.

Today `initUIComponent` in `SearchActivity` fetches each widget with a cast in front of `findViewById`. The title is cast to TextView. The id/pole, class and status fields are cast to EditText. The start and end time rows are cast to LinearLayout, and their nested date and hour EditTexts are cast as well. `setDateTimeSpinner` goes further. It casts the date-or-time container to RelativeLayout only so it can call `findViewById(R.id.exittext_value)` on it, then casts the result to EditText. That is the only reason `android.widget.RelativeLayout` is imported in this file.

The casts come from the era when `findViewById` returned plain `View`. On current Activity, View and Dialog classes the method is generic. It returns `<T extends View> T`, so the type is inferred from the assignment target and an explicit cast adds nothing. Lint reports every one of them as redundant, and the same warnings appear across `FormDetailActivity`, `SettingActivity`, `ForgetPasswordActivity` and the `ProgressD` dialog. `SettingActivity` also has a related case, `handler = (ServerResponseHandler) this`. The cast is pointless there because the class already implements that interface.

I'm dropping the casts rather than switching to view binding or another lookup helper. Either of those would touch the layouts and every field declaration. What I want is a cleanup that changes nothing at runtime. The field types and the `Global` helper calls (`setDetailItemEdittextAndValue`, `setDetailItemEdittextSpinnerAndValue`) stay as they are, and so do the input types, click listeners and padding set after each lookup. Removing the casts also leaves `RelativeLayout` unused, so its import goes. `LinearLayout` is still imported. The fields are probably declared with that type, which is worth confirming.

The chained lookups need care. In a call like `itemStartTime.findViewById(R.id.EditTextDate).findViewById(R.id.exittext_value)`, the inner call has no assignment target, so T infers as `View`. That is enough, because `findViewById` is defined on `View`. The outer call then infers `EditText` from the variable it is assigned to. Most behaviour is unchanged. With the generic signature the compiler still inserts a checkcast at the assignment, so a layout that put the wrong widget under an id would still fail at that same point.

One intermediate check genuinely disappears: the RelativeLayout cast in `setDateTimeSpinner`. If that container ever becomes a different ViewGroup, the lookup keeps working instead of throwing. That is a relaxation, not a new failure mode. The `detailListItem != null` guard in that method stays as it is. The `AnimationDrawable` cast on `getBackground()` in `ProgressD` also stays, because that return type really is not generic. I also need to confirm that the compile SDK is at least the level that introduced the generic signature. It almost certainly is, or these warnings would not be showing.

There is no new logic to test, so verification means confirming nothing moved. The project must compile cleanly, and the redundant-cast warnings should be gone from these files. I'll smoke-test the search screen. The id/pole field should take focus. The class and status fields should open their pickers without raising the keyboard. The start and end date and hour fields should open their pickers and show the 14dp left padding. The time spinners should be wired up for both rows. I'll run a similar quick pass over form detail, settings, forgot-password and the progress dialog, so a cast removed by mistake from a mismatched type shows up before release.